The find results panel has several bugs in its table. After the user sorts the table, the accessible text read for a row and the file-type icon shown beside it come from the unsorted data, so they can describe the wrong file. A saved width for the line-number column is ignored or misapplied. Code that reads the first row throws when the table is empty. With full pathnames on, every added result tries to show the path column again. Only one of the "open" popup items follows the selection. The panel should stay correct and stable whether the table is sorted, empty or filling up.

The table is backed by fCustomModel, wrapped in a sorter, fSorter, which is what fResultsTable shows. Two renderers take their data from fCustomModel using the row index they are given: the accessible-text provider and the code that works out a file type from the filename in column 0. Once the user sorts, the view row and the model row no longer match. The screen reader then announces one file while another is on screen, and the icon is chosen from the wrong filename. The row index these callbacks receive is a view index, so the value should be read through fSorter, the same as the rest of the panel already does in isShowingNoResultsMsg and openSelectedFiles. I prefer this to converting indices by hand.

The column-width setup checks fColumnWidths[2] to decide whether to size the line-number column to fit, but then applies fColumnWidths[1]. The index in the check does not match the value it applies. The check should read fColumnWidths[1] so both refer to the same saved width. The path column reuses fColumnWidths[0], which looks odd, but I'm leaving it as it is because I can't tell from here whether it is intended.

isShowingNoResultsMsg reads fSorter.getValueAt(0, 0) with no guard. openSelectedFiles does the same when it fetches firstFile. If the table has no rows, for example before any results arrive or after a clear, that read can throw. I'll check getRowCount() > 0 first. With no rows, isShowingNoResultsMsg returns false and firstFile becomes null. The early return in openSelectedFiles still runs before firstFile is used, and that path can only go on when rows are selected, so a null firstFile there should not be reachable. The later use of firstFile still needs a look to be sure. The identity comparison with the resource string stays as it is. It probably works because the same string instance is put into the model, but I won't change it here.

addResult calls showFullPathnames(true) for every row when full pathnames are requested. Results probably arrive off the event thread and in large numbers, so this means repeated column changes from a background thread. Instead I'll post one check to the EDT with SwingUtilities.invokeLater. The check only calls showFullPathnames(true) if convertColumnIndexToView(PATH_COLUMN) returns -1, which means the path column is not in the view yet. Several queued runnables may still run, but only the first one does any work.

enableDisableMenuItems updates only fOpenMenuItem, and the comment says that field holds just the last open item added. The other open entries stay enabled when they should not be. Rather than add a field for each item, I'll go through fPopupMenu.getComponents() and enable or disable every JMenuItem whose action is an OpenAction, using one canOpen value. This assumes every open entry is built with an OpenAction and that Component and JMenuItem are imported, which I need to confirm. The comment needs updating to match.

Tests should sort the table and check that the accessible text and the file-type icon for a view row match the file shown in that row. They should check that a saved line-number width is applied, and that an empty table neither throws in isShowingNoResultsMsg nor when opening. They should check that many added rows with full paths leave one visible path column, and that every open menu item is disabled when nothing is selected or only the no-results message is showing.